TBDate.compareDate is supposed to say whether two dates fall on the same day, but it splits days at midnight UTC. In a zone like Asia/Shanghai, 07:00 and 09:00 on the same local day come out as different days. Comparison should follow local calendar days.

Right now compareDate divides each epoch millisecond value by MILLIS_PER_DAY, so day boundaries sit at 00:00 UTC. Integer division also truncates toward zero, so instants just before and after the epoch both land in day 0. For users east of UTC, a morning time and a later morning time on the same local date straddle UTC midnight and compare as different days. That contradicts the javadoc's "same day" promise. I'll shift each instant by the JVM default zone's offset at that instant, using TimeZone.getDefault().getOffset. Then I'll use Math.floorDiv so negative values fall into the correct earlier day. Taking the offset per instant rather than one fixed raw offset keeps DST transitions right. The null-argument NullPointerException behaviour stays as it is.

The test pins the default zone to Asia/Shanghai and restores it in a finally block. It checks two cases. 07:00 and 09:00 on 2024-03-01 must compare as 0. 07:00 on 2024-03-01 against 23:00 the previous day must return 1, which also covers the leap day.